The scales screen loads its images from a hard-coded "/galvivo/data/big/" folder instead of following the coach's configured data path. On a device whose coach points at a different asset set, the screen shows the wrong artwork, or none at all. It should load from the configured location, like the screens that already do.

Right now ScalesScreen builds the paths for "05-balance.png" and "items.png" with a StringBuffer that starts from the literal "/galvivo/data/big/". Other screens, such as SequenceRecallScreen, ItemRecallScreen and CharInputScreen, already prefix game.coach.dataPath. So this screen ignores whatever path the coach chose. If the files are missing there, the try block swallows the exception. scaleWidth, scaleHeight and itemSize then stay zero, and the round starts with nothing drawn from the sheets.

I am going to use game.coach.dataPath + filename, which matches those screens. Plain string concatenation is clearer than the StringBuffer chain and compiles to the same thing. The same hard-coded prefix appears in GameScreen, MarketScreen, ShapesScreen and ShoppingScreen, so I am fixing those in the same pass. It is worth grepping for any remaining "/galvivo/data/big/" literals. I should also probably confirm that dataPath always ends in a slash. A test should check that, with a non-default dataPath, the screen loads from that folder and gets non-zero scaleWidth, scaleHeight (a third of the sheet height) and itemSize (a sixth of the width).